The callback and composable lambda classes return the unit value through the unclear alias y4.n_2.a. That makes the return value hard to recognise and ties these classes to an opaque name. They should return the standard Kotlin Unit value instead, so the intent is obvious to readers.

In LinkHandler, both branches of the switch return y4.n_2.a once they finish. The kind 0 branch copies the link text through the view model. The default branch tries to open the link and shows the toast_open_failed string if that fails. The same alias is returned by many other function objects that implement k5.c_2, k5.a_2, k5.e_2, k5.f_2 and k5.g_2. Some of them first store it in a local named unit. What y4.n_2 actually is remains unclear from its name, so readers cannot tell that these methods simply return Unit.

I will import kotlin.Unit and return Unit.INSTANCE in both branches here. I will make the same substitution in the sibling classes, and where a class imported y4.n_2 I will swap that import for kotlin.Unit. The control flow stays exactly as it is, including the null check done by l5.j_2.e before any view-model call.

I will not fold this into a larger rework of the switch, because the point is readability only. Some call sites may compare the result against y4.n_2.a or cast it to that type. Those probably still need a look. A test should check that each variant still returns the Unit value and still produces its side effect, either the clipboard copy or the toast on failure.